Across the vehicle list screens and the home screen, shared preferences ("ElveTecPref" and "DeviceData") are opened with a bare literal 0 for the mode. This is hard to read: a reviewer has to remember what 0 means, and it invites someone to pass a different number by mistake. The calls should state their intent by name and behave exactly as they do now.

In VehicleListArmDisArm, every `getSharedPreferences` call passes 0 as the mode. That covers reading `deviceAddress` from "DeviceData" in onCreate, reading `partnerID` and `userName` from "ElveTecPref" in the background task, and reading them again in `sendCommand`. VehicleList and Home follow the same pattern, including the spots that write `vehicle_id`, `serial_no` and `Linked`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes no behaviour. The files stay where they are, keys and defaults are untouched, and existing stored values remain readable. The only thing that changes is that the code now says what mode it is using. These classes are activities and so inherit from Context, which means `MODE_PRIVATE` resolves without any qualifier or import.

I could have pulled each preference lookup into a shared helper or cached the SharedPreferences instance. That is a larger refactor that touches control flow, and it is not what this cleanup asks for. I am doing a direct one-for-one swap at every call site in these three activities. Other classes in the project may also pass 0 and probably need the same look. There is little for a test to check beyond confirming that values written before the change, such as `deviceAddress` and `partnerID`, are still read back unchanged afterwards.